On the live videos screen, paging is unreliable. While a page is still loading, further scrolling at the bottom starts more requests for the same page, so rows can repeat. If the list is refreshed while a request is out, the late answer can add rows from before the refresh. The "loading more" progress bar can stay visible after a page arrives or after a failure, and a reply with no next-page token should end paging cleanly. The list should load each page once, show only pages that belong to the current list, and always clear its loading indicators. The other paged video and playlist screens need the same fix.

Right now the NestedScrollView listener in LiveFragment calls requestVideos whenever scrollY is at or past the content height minus the viewport height, scrolling is downward, and nextPageToken is not "". Nothing records that a request is already out. Scroll events arrive in bursts near the bottom, so several identical calls to getLiveVideos can be enqueued before the first answers, and each one appends its rows. A refresh has a similar problem: the old request's callback still runs afterwards and fills the cleared list with a page from the old result. The success path also hides the shimmer but not progress_bar, and onFailure does the same.

I will keep the Call<LiveMain> in a field, pendingCall. The scroll listener loads more only while it is null. Each callback first checks that the call it receives is still pendingCall, so a call a refresh has replaced is dropped. A plain boolean loading flag would stop the duplicates, but it cannot tell a stale response from a current one. That identity check is the reason for holding the Call itself. The refresh does not cancel the old request, it only ignores it, so a stale failure must not show retry_again, and the same guard covers that. The field is cleared before the errorBody branch, so a non-2xx reply still lets the user scroll to try again. Retrofit probably delivers these callbacks on the main thread, so I see no need for locking. On success I store the token and turn a null into "", which ends paging and keeps nextPageToken.equals from being called on null.

HomeFragment, PlayListFragment and PlaylistVideosActivity have the same pattern and get the same field and guards. Tests should check four things: repeated bottom scrolls while a request is out enqueue only one call; a response that arrives after a refresh appends nothing and shows no retry; a missing token stops paging without a crash; and progress_bar is hidden after both success and failure.